The test harness drives the app's canvas with key presses, but it has no way to work with the native screens the app sometimes shows. It cannot see which native screen is current, cannot choose a soft command such as 确定 on it, and cannot type into a text field through the native editor. Paging a list is also a problem, because the new rows load in the background and a test can check too early. A new test of the server lists, paging and search needs all of this to work reliably.

The harness already presses keys on the canvas, waits with waitFor, and reads page() and shown(). That is enough for the canvas but not for native LCDUI screens. When a text field is confirmed, the app opens a TextBox, and the canvas stops rendering until the canvas comes back. Nothing in the harness can reach that TextBox or fire one of its commands. Paging is a second gap. A key press on a PagedList rebuilds its rows in the background, so a test that asserts straight after the press can race the rebuild.

First I need a way to ask Display.getDisplay(midlet) what it currently shows. To choose a command the way the emulator does, I read the Displayable's commands with reflection on getCommands. That avoids adding hooks to the app. I match each command by its label and pass it to the display access's commandAction. Then I wait until the canvas is current again and run the loop. To type, I press and release FIRE directly on the AppEnv instance, wait for a TextBox to appear, set its string, and choose 确定. For paging, I press the key and wait up to 10000 ms for getItemCount() to go above zero, then run the loop. One weak spot: if the old rows are still present when the wait starts, it can pass too soon. I should check how PagedList clears its rows before it rebuilds them.

The background rebuild means several threads may touch the same LinkedNodeList. I am making its add, insert, remove, clear and removeFirst methods synchronized at the same time. The list test should cover paging forward and back with the correct row counts, the menu labels on each page, and focus wrapping onto the next-page row.